On the open screen, the category row (a spacer, the category label, the spinner, and another spacer) does not span the full width of its horizontal arrangement. The first child should sit at the left edge and the last should end at the right edge, so the row lines up with the other full-width controls.

The test already checks that Category_Arrangement holds four children in order: the spacer named with underscores, Category_Label, Spinner1, and a trailing underscore-named spacer. It says nothing about their geometry, and the row probably collapses to its content width. So the first child may start inside the row, or the last child may stop short of the row's right edge. The fix most likely belongs in the screen's layout definition, with the arrangement filling the parent width and the spacers stretching. That fits better than hard-coding pixel sizes, which would break on other screen widths.

In the test I pin down the outcome, not how it is achieved. I take the arrangement's view as a ViewGroup. I then assert that child 0 has a left of 0 and that child 3 has a right equal to the row's width. Those two bounds show the children fill the row edge to edge, whatever sizes the middle widgets have.